The Robolectric UI test classes for the cart and the product pages each repeat the same runner annotation and server start/stop boilerplate. They also reach into one another for helpers: the cart test calls product-page test methods to open a product, choose an option or read the cart badge. On top of that, the activities a test launches are never closed, so windows can linger into the next test. I want one shared setup for all these classes, shared helpers in one neutral home, and every launched activity closed after each test.

Today CartTest, ProductPageTest and ProductRulesTest each carry @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls AppRunner.startServer() and an @AfterClass that calls ShopServer.stop(). The helpers have drifted into whichever test first needed them. ProductPageTest owns openProduct, chooseOption and cartBadge. CartTest owns a package-visible addToCart and openCart plus a private openCartLoaded. ProductRulesTest uses a local shown helper and calls ProductPageTest.openProduct and ProductPageTest.chooseOption. Test classes therefore depend on each other, and changing a helper in one suite quietly changes another.

There is also a lifecycle gap. AppRunner.launch() and relaunch() build a MainActivity with Robolectric and hand it back, and nothing ever closes it. Activities from earlier tests probably stay attached, and their windows can get in the way of later lookups. My plan is for AppRunner to note every MainActivity those two methods return in a list, and for a closeWindows() to close each one. A common base class, AppTestBase, calls closeWindows() after each test. The same base class takes over the runner annotation and the class-level server start and stop, so each test class simply extends it. A JUnit rule per class would also work, but a base class fits better because the annotation and the static hooks need a single home anyway.

The shared helpers move into AppRunner, which already holds the other test utilities: openProduct, chooseOption, cartBadge, openCart and cartShown. I also want a productPage(activity, design, text) helper that waits for the given fragment class and then for a text to appear in its view. Both viewAndAdd and addToCart currently spell that wait out by hand. That means AppRunner picks up the imports those helpers need: RecyclerView, EditorInfo, ProductOptionAdapter, the search and filter screens, BottomNavigationBar and the product model classes.

One subtlety is the split between openCart and cartShown. openCart taps the SHOPPING_CART tab of bottomNavigationBar and then waits. cartShown only waits for a ShoppingCartFragment to appear, for loadedProductVariants to be non-null and for the progress bar to stop being VISIBLE, then calls settle(). Both are needed because after onBackPressed from sign-in, and after a gift is chosen, the cart is already on screen and clicking the tab again would be wrong. Another is that product_page_3 has no options recyclerview and asks for each option when add-to-cart is pressed. chooseOption must keep handling both paths exactly as it does now in ProductPageTest.

Once the helpers live in AppRunner, CartTest.addToCart can become private, since no other class should need it. I need to check that no other test still calls CartTest.addToCart or the old ProductPageTest statics, and that ProductRulesTest's local helper is replaced or kept consistent. The now-unused imports in each test class go away: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, BottomNavigationBar and ShopServer, though ShopServer stays where a test still touches its settings.

For verification, the existing tests carry the weight. cart, freeGift, the productPageN variants and the rules tests must pass unchanged in behaviour. That includes the badge going GONE after delete and showing "1" after an add. They must also pass when run together in one JVM, not only one class at a time, because that is where lingering activities and shared server state would show up. If one test leaves an activity open, the next one should still find the right fragment.